When a group's room number equals a user's id, sending a message in that group overwrites the user's one-to-one chat session. The group send path looks up the session by target id alone, so it finds the private session and stamps the group's last message and flags onto it. Group and private sessions with the same numeric id should stay separate, and sending in a group must leave the private session untouched.

Right now RoomDBHelp.querySessionByTargetId(targetId) asks the session DAO for a row by targetId only. insertSession re-reads the stored session the same way. IMSendMsgGroupAndSessionHandle.saveGroupSession queries by groupInfoData.roomID and then writes lastMsgTime, ifGroup and the other fields onto whatever comes back. Group ids and user ids are separate number spaces, so a room id of 2001 can collide with user 2001's private session. When that happens the group path takes over the private row. I'm going to key the lookup on both targetId and ifGroup. The existing single-argument query stays as the private-chat form and passes "N", so current callers keep their meaning. A new overload takes ifGroup, and the group save path passes "Y". insertSession's read-back uses the session's own ifGroup so it returns the right row. The DAO query needs the extra parameter too, and any other caller that means a group session still needs a look.

In the group chat instrumentation test, before sending text, I insert a private Session with targetId 2001 and selfUid 1001 and last content "私聊". After the text reaches the member and shows as my own row, ChatTestSupport.session(2001) must still carry "私聊" as its last message. Then the test deletes that session so later steps start clean.